Opening a conversation needs to work as a normal destination in the app's navigation graph. Other screens must be able to open a chat with a peer by its destination hash and display name, and optionally land directly in a specific thread. From the chat, the user should be able to go back, open the peer's announce, view message details, and start a voice call to that peer.

The graph builder already registers routes such as the USB device action and message detail. Those use `composable` with `navArgument`, and they share callbacks like `back`, `openAnnounce` and `navController.openCall`. I am registering the messaging screen the same way under `AppDestination.MESSAGING.routePattern`. I am not adding a separate route per thread. `destinationHash` and `peerName` are required strings. `threadId` is a nullable string with a null default, so a plain "open this chat" call needs no thread part, and a deep link or a new-thread flow can pass one. The view model's `startNewThread` now hands back a hex id, which probably feeds this argument. Thread ids travel as hex strings, so `NavType.StringType` fits.

I pass the app-wide `sharedTextViewModel` and `sharedImageViewModel` so shared content still reaches the chat. Message details go through `navController.to(AppDestination.MESSAGE_DETAIL, it)`. The voice call reuses the destination hash from the entry arguments. Because I use `!!` on the required args, the route pattern has to guarantee they are present. That still needs a check against how the pattern is built in `AppDestination`. Peer names with spaces or slashes probably need encoding by the callers. A test should confirm that navigating with and without a thread id delivers the right `threadId`, including null, and that the voice call targets the same hash.